In the survey answering screen, a learner can pick a question from the question list in the header tabs. If they choose an answer or attach an image on one question and then jump to another question this way, that pending choice or image carries over. Submitting on the new question then sends the earlier question's choice or uploads the earlier question's image as this question's answer. Switching questions from the tabs should discard whatever was picked but not yet sent. A question with no image of its own should ask for one rather than reuse another's.

The activity keeps the pending answer on its view model rather than on each question fragment. That includes the selected choice, held in `selectedBookId`, and the attachment the fragment hands over through `onAttachmentReady`, held in `attachment`. `onChildSelected(position)` handles a pick from the tab list. If the picked question's id differs from `viewModel.selectedQuestionId`, it updates that id, rebuilds the question fragment and resizes the tab layout. It never touches the pending choice or attachment. So the new fragment's submit or next action still finds the old values and sends them under the new question id. That is the bug.

The fix belongs where the question changes. When `onChildSelected` actually switches to a different question, I reset `viewModel.selectedBookId` to 0 and `viewModel.attachment` to null before calling `refreshQuestionFragment()`. I could clear these in the fragment when it is created, or tag the pending answer with the question id it belongs to. But the view model's state is already shared across fragments, and the activity is what decides a switch happened. Clearing there keeps the rule in one place. The existing guard for picking the question that is already selected stays as it is, so re-tapping the current tab keeps what the learner has chosen. The doc comment on `onChildSelected` should say that picking another question drops the unsent choice and attachment. Other ways of moving between questions, such as next after a successful send, probably manage this state already, but that still needs a look.

While I'm in this activity, the layout params for `breadcrumbList` are built as `RelativeLayout.LayoutParams` with centre rules. Whatever holds the list is apparently a LinearLayout now, though I should confirm that against the layout file. I'll switch both places to `LinearLayout.LayoutParams`, and in the collapsed case centre the list with `Gravity.CENTER` instead of the two `addRule` calls. Mismatched params would break laying the tabs out, and the tests below have to click rows in that list.

Two edge cases matter for the tests. The first is a required question with no image: after the reset, submitting should show the `survey_answer_not_selected` snackbar and send nothing. The second is a choice question reached from the tabs: pressing next should not send the previous question's choice.

For tests, I'll add helpers to the survey activity test. `pickFromTheTabs` opens the header group through its `TabGroupHolder` row and clicks the child at a position. `snackbarOrAnswer` waits for either the snackbar or a new answer in the stored progress, asserts no answer arrived, and returns the snackbar text. The choice test picks the first choice on survey 2601, jumps to question 2612, and presses next.

The media test needs a second image survey, 2604, with two required IMAGE questions, 2616 and 2617, added to its own stub server. That means `answers` now takes the survey id instead of hardcoding 2603, and the existing test's calls pass 2603. The new test signs in as eve, clears `S3MediaUploader.instance`, attaches an image on 2616, and picks 2617 from the tabs. It waits until that fragment's adapter is ready, then presses submit. It expects the not-selected snackbar and no answer for user 15 on survey 2604, which pins down that the first question's image is not uploaded for the second.